On the feedback screen, the user can type a message and watch the character count, but tapping submit does nothing. The feedback is never sent or stored. Submitting should send the text to the server under the signed-in user and show the server's reply as a toast. On success the screen should close. An empty submission should be refused with a message ("请输入您的意见或建议"), and the screen should stay open so the user can fix it.

Right now FankuiActivity implements TextWatcher, which keeps tvcount up to date, and it registers a click listener whose onClick body is empty. The submit control does nothing, so nothing reaches the server. That is the whole gap. The counting behaviour stays as it is.

I'll follow the request pattern the other screens seem to use. I build a HashMap, stamp it with Encrypt.setMap for the "user"/"feedback" action, and add user_id and session_key (read from the stored session_rndid) plus the edit text. Then I post it through Futil.xutils to Command.TextUrl, with a message code of -69 for this request. A Handler on the activity picks up that code. It toasts the return_data field of the JSON reply and calls finish() only when Futil.judge reports "1". I could check for empty text on the client before sending. Instead I let the server's reply drive both the toast and the decision to close. The empty-input refusal then probably arrives as return_data with a non-success status, and the screen stays open. I still need to confirm the backend feedback action really rejects empty content with that message. A JSONException while reading return_data is only logged, and judge still decides whether to close.

Other things to check: the server side has to store rows in user_feedback, and the test server needs to support this action. The test should pin down four things. An empty tap shows the refusal and does not finish. A real message gives the thank-you toast and finishes. Exactly one row is stored, carrying the user's id and the typed content. The count still reads 88 after typing.